Getting the country code from the last known location does its work on the main thread. That work probably includes a slow reverse-geocoding lookup, so it can freeze the UI. The lookup should run in the background, with the same emitted result and fallbacks.

In `getCountryCode` I wrap `fusedLocationProviderClient.getLastLocation()` in a `Single.create` and emit `countryOf(location)` from the success listener. A Play Services `Task` delivers listeners on the main thread unless it is given an executor. So `countryOf` runs on the UI thread, and it probably does geocoder I/O there. Adding `subscribeOn(Schedulers.io())` at the call site would not help. It only moves the `create` lambda, and the Task still sends its callbacks to the main thread.

The better fix is the `addOnSuccessListener(Executor, listener)` overload. I pass an executor that hands each runnable to `Schedulers.io().scheduleDirect`, which keeps the threading within RxJava and needs no new dependencies. The failure listener only logs and emits `Locale.getDefault().getCountry()`, which is cheap, so I leave it on the default thread. The emitter's contract does not change. Downstream code that expects main-thread delivery may now get an io thread instead, so callers need a check for `observeOn`. A test should confirm that `countryOf` runs off the main looper and that the success and failure values stay the same.